The pull-to-refresh step in the commentary test dispatches its own hand-built touch events to the list, while the index tests already have a helper that pulls an XListView past its threshold and releases it. The commentary test should pull the list the same way, so both tests exercise refresh through one shared gesture instead of two drifting copies.

In CommentaryTest the refresh is triggered by three raw MotionEvents: a down at (10, 10), a move to (10, 400), and an up at (10, 400). These are sent through dispatchTouchEvent on the view. IndexTest already has a pull helper that calls drag(list, 10, 400) and is documented as pulling the list down past its threshold and letting go. Writing the gesture twice means that if the threshold or the drag logic changes, the commentary copy could quietly stop triggering a refresh. The only thing stopping reuse is that pull is private. I'll make it package-private rather than moving it into AppTest, since only these two tests need it for now. I'll also cast view to XListView at the call site, which assumes that view really is the XListView.

After this, CommentaryTest no longer needs the MotionEvent import, and it does need XListView. What stays under test is unchanged: after the pull, rows(list) goes from 16 back to 15, meaning the first page replaces what was shown, and the footer click then pages on from there.